The in-app promotion web page misbehaves in two ways. First, when several pages are stacked, the back handling and the close button act on the wrong page. Back navigation checks the first page opened rather than the one on top. Closing destroys only one web view and leaves the others alive. Second, after the activity is recreated, for example on rotation, a newly requested page no longer shows up in the new activity. Back and close should act on the visible page, closing should clean up every stacked page, and pages should appear after recreation.

Right now RecmWebView keeps one static root FrameLayout, mRootView. Each request inflates a new recm_web_view layout and stacks it inside that root. Both the back handling and the close button's onClick find the web view with mRootView.findViewById(R.id.view_recm_web_view). That returns the first match, which is the bottom, oldest layout. So canGoBack is asked of a page the user isn't looking at. On close, only that one WebView is destroyed before removeAllViews drops the rest, and the others are never destroyed.

The fix for both paths is to stop searching by id from the root. For back handling I'll take the last child, getChildAt(getChildCount() - 1), since the visible layout is the one stacked last, and look up the web view inside it. For closing, in the back-out path and in the button listener alike, I'll loop over every child, destroy each one's WebView, and then call removeAllViews. The old null check can go, since each child is an inflated recm_web_view layout and should contain the view. Keeping a separate list of WebViews is another option, but it would just duplicate what the container already tracks.

The recreation bug comes from the `mRootView == null` guard. Once the root exists, it stays attached to the old, destroyed activity, so later pages are added there. I'll also rebuild the root when mRootView.getContext() is not the current activity. That keeps the reuse within one activity. The test in ScreenJobsTest should close a page, recreate the activity through the controller, open a promotion page, and assert that the new activity's findViewById returns that same web view.